The story jobs test class has grown two UI-driven tests for the story viewer: reacting with a heart and replying into the author's chat, and keeping one's own story on the profile and then deleting it from the menu. They don't exercise background jobs. They depend on a helper that keeps re-tapping until the viewer's buttons appear, because a tap made while the bar is still loading is lost. This makes the suite slow and fragile. The jobs tests should cover only upload and publishing behaviour, without these viewer-interaction scenarios.

The class is named StoryJobsTest, and its core concern is the pending-story upload path: StoryPublishWorker, PendingStory, StoryUploads, driven through WorkManagerTestInitHelper and a SynchronousExecutor. Alongside that there are two tests of a different kind. aFriendsStoryTakesAHeartAndAReplyInTheirChat opens a friend's bubble, taps the react button and waits for the viewers endpoint to report STORY_HEART. It then types "Lovely" into story.reply and polls the chat messages. myStoryIsKeptOnTheProfileAndThenDeletedFromTheMenu opens story.mine, toggles storymenu.keepOnProfile, then deletes through storymenu.delete and a confirmation dialog. It polls /stories/user/$me until the list is empty.

Both rest on tapUntil, which exists only because of a timing problem its own comment admits: a tap made while the bar still loads is lost. The helper spins inside a 30-second waitUntil. It re-taps the tag at most every 3 seconds while it is present, until a node with the wanted content description shows up, and it swallows click failures with runCatching. That kind of retry loop is what makes a UI test slow and nondeterministic. It is also unrelated to what the jobs tests are meant to guard. A failure there tells me about viewer loading and semantics, not about uploads or publishing.

I could try to harden tapUntil, for example by waiting on a loaded state in the viewer before the first tap. That would mean adding a test hook to the viewer. It would still leave viewer-interaction tests living in the jobs test class. The simpler, clearer move is to take these two tests and the helper out of this class entirely. The jobs tests then keep a single concern. Whether the heart, reply, keep-on-profile and delete flows are covered in a viewer-focused test elsewhere is something I still need to check. If they aren't, that gap is worth noting, but it is not a reason to keep flaky coverage here.

The test just above them stays as it is. It opens the author's bubble, waits for "Sunny day" and confirms the viewers list contains me. It uses onNodeWithTag, hasText and waitUntil with the get helper, none of which go away. Only the two named tests and tapUntil are dropped. The closing braces need care so that the preceding test's body and the class still close correctly.

Removing these tests leaves the STORY_HEART import from the stories viewers package unused, so that import goes too. Other imports used only by the removed code, such as hasContentDescription, onNodeWithContentDescription, performTextInput or onNodeWithText, may also become unused. I still need to look at the rest of the file before pruning them, since other tests may rely on some of them. R.string references like storyview_react, storyview_more, stories_reply_send and action_delete stay defined in resources regardless. Dropping their use here affects nothing else.

No new test is needed for this. What matters is that the remaining jobs tests still compile and run unchanged. They should keep pinning down the upload and publish behaviour and the viewer-recording check that stays. The class should no longer wait on viewer controls that need repeated tapping.